Two bugs need fixing. First, decrypting from a stream that hands out bytes in small pieces fails. When the underlying stream returns fewer bytes per read than a full encrypted block, the cipher input stream throws an IOException even though the rest of the block is still coming. It should gather the whole block first.

Second, taking the union of two intersectable maps fails when the receiving map holds a null value for a key that the other map supplies. It should fill in the null with the supplied value instead of breaking.

Both paths need regression tests.

In MyCipherInputStream, a whole encrypted block is read with a single in.read(encryptedBuffer). If byteCount is below encryptedBuffer.length, the code throws a bare IOException. A single read only promises some bytes, not all of them. A socket, buffered filter or trickling stream can legally return one byte at a time, and the code treats that as a short block. The fix is to call in.readNBytes(encryptedBuffer, 0, encryptedBuffer.length). It loops until the buffer is full or EOF is reached. The existing byteCount check then keeps its meaning: it fires only on a real premature end of stream. I prefer this to wrapping the stream in a DataInputStream and calling readFully. That would change the EOF behaviour to EOFException and needs an extra wrapper. readNBytes keeps the current exception path as it is.

In IntersectableMap's union, when both sides have the key, the code calls valueUnion.equals(value). If the map already holds null for that key, this throws a NullPointerException. I treat a null existing value as "not yet set" and put the incoming value. Non-null values that differ still raise EqualKeyUnequalValuesException, as now. One edge case remains: the incoming value is null and the existing one is not. That still goes through valueUnion.equals(null), which returns false and throws the mismatch exception. I leave that alone for now, but it is probably worth a look later.

Tests go in UtilTest. In intersectAndMinusKeepTypeAndOrder, I add key "n" with a null value to the existing map. Its union with Map.of("a", 1, "n", 3) must give all four entries with "n" mapped to 3. The same test also checks that the matching key "a" passes without complaint. That method now needs throws Exception, since union may throw a checked exception.

For the cipher, I extend readExactNumberOfBytesGathersOrFailsShort. It generates a 1024-bit RSA key pair and encrypts three bytes through MyCipherOutputStream using the public exponent and modulus, then flushes. It feeds the ciphertext through a FilterInputStream whose read(byte[], int, int) caps each read at one byte. MyCipherInputStream with the private exponent must give back exactly those three bytes through readAllBytes. That pins down that partial reads are gathered. The method's throws clause widens to Exception because of the key generator.